When a Messenger webhook arrives carrying several entries, every entry whose conversation is in the NORMAL state forwards the whole raw webhook body to Botpress. A batch with two NORMAL senders therefore posts the same body twice, and each post also carries events from other senders, including ones that belong to conversations handled by an advisor or another flow. The bot should receive, for each NORMAL entry, only that entry's own messaging event, once. It should not receive duplicates or other people's messages, which can otherwise trigger wrong or repeated bot replies.

Right now `handleStatusSwitch` calls `handleNormalCase` with nothing but the raw `bodyWebhookMessenger`, and that method passes it straight to `apiBotpressService.notifyWebHook`. The method's comment already says this: the whole body goes out, not just this entry. Each NORMAL `ExtractDataEntry` triggers one post, so a batch with N NORMAL entries sends the full payload N times. The payload also includes events for senders in ASESOR or THINKAGENT state, and those should never reach the bot.

I'll pass `data` into `handleNormalCase` and build a filtered body from a `deepCopy` of the original. The copy is needed because the same `JsonNode` is shared by every entry's handler, and pruning it in place would break the entries handled after this one. For each element under `entry`, if `messaging` is an `ArrayNode`, I remove every event that doesn't map back to this entry's messaging. To decide that, I map each node with `Utils.mapToMessagingMessenger` and `Utils.identifyMessageType`, then compare with `equals` against `data.getMessaging()`. The extraction step probably used that same mapping, so matching on the mapped value avoids inventing a separate key such as sender id plus timestamp. One sender could send two events in one batch, and comparing whole events keeps that case correct. I still need to check that the messaging class has a value-based `equals`. Entries left with an empty `messaging` array stay in the body; that seems harmless, but I'll keep it in mind. The doc comment needs updating as well.

The test should build a batch with two NORMAL senders and one sender in THINKAGENT state. It should assert that Botpress receives exactly two posts, each holding only its own sender. It should also assert that the THINKAGENT message goes to TSA exactly once.